The trends and graph code is hard to read. It uses magic numbers where named constants exist, such as the raw API level in the storage permission check and raw graph-type integers passed to the bar graph helpers. It has casts that do nothing and unclear names like arg0, element and seizure_tempdataset. I want this cleaned up without changing behaviour, so the code is easier to maintain.

In TrendsActivity, isStoragePermissionGranted checks Build.VERSION.SDK_INT against a bare 23. That is Marshmallow, where runtime permissions start, so comparing against Build.VERSION_CODES.M keeps the same threshold and shows why the check exists. Both calls to getPie, for mDurationFragment and mSeizureTypeFragment, wrap pie_pos_y in an (int) cast. pie_pos_x is passed without one, and pie_pos_x is reassigned through an (int) cast right after each call. So pie_pos_y is probably already an int, or getPie's parameter takes its type directly, and the cast is noise. I still need to check pie_pos_y's declared type and getPie's signature so that dropping the cast cannot pick a different overload or change rounding.

The same pass covers the related graph code. TrendsFragment should pass BarGraphMainHelper and BarGraphHelper2 their GRAPH_* constants instead of 0 to 3, and those constants must map to the same values. Placeholder names should be renamed: arg0 and arg1 become the listener's own parameter names, seizure_tempdataset becomes dataset_count, and endDay2 becomes endDay. None of this changes behaviour, so the existing tests are enough. A check that the PDF pie positions and the permission path stay the same would confirm nothing regressed.